The response adapter for a user's followed games, and many sibling adapters, build their field-name list through an odd Kotlin collections helper class instead of the library's usual public entry point. That reference is probably not reliably accessible from Java, which can break the build. The adapters should compile and keep parsing the same fields.

Right now `UserFollowedGamesQuery_ResponseAdapter$User` fills `RESPONSE_NAMES` by calling `listOf("followedGames")` on `kotlin.collections.CollectionsKt__CollectionsJVMKt`. It is unclear why that class is used. It looks like an internal part of the collections facade rather than something Java code is meant to name. The supported, stable class for Java callers is `kotlin.collections.CollectionsKt`, which exposes the same `listOf` overloads. I'll switch the import and the call to that facade rather than replace it with `java.util.List.of` or `Collections.singletonList`. That keeps the list type and behaviour as Kotlin produces them and matches the other Kotlin-backed adapters.

The same swap applies across the other response adapters that import the internal class. One adapter even calls `listOf` on `RegexKt`, so it needs the facade as well. The contents and order of `RESPONSE_NAMES` must not change, since the indices tie each name to the cases in `fromJson`. A test should assert that the list is exactly `["followedGames"]` and that `fromJson` still reads that field.